The order-card type screen no longer builds against its current view model and layout. The shared workflow view model now exposes the order-type state through an accessor method rather than a property, and the pager and tab views in the layout carry different ids from the ones the fragment uses. The fragment needs to use the current names so the screen compiles and behaves as before: same pages, tab titles and preselected card type.

The fragment observes loading, network state, failures and the workflow's order-card-type state, then wires up a ViewPager2 and TabLayout through the binding. The pager gets the adapter, a page transformer, an offscreen limit of 2, a tab mediator that uses bindTabTitle, and a page-selected listener that passes the position to setOrderCardType. It then preselects page 0 for no type or PERSONAL, and page 1 for any other type. All of this goes through the binding fields typePager and tabTypeOrder and the orderCardTypeState property. Those references probably no longer resolve once the layout ids and the view model's public surface change.

The other screens that change alongside this one follow the same pattern. The view models expose LiveData through getters such as getCloseEvent() and getProducts(), and the binding fields use new names such as textInputView and imageView. So I switch to getOrderCardTypeState() and rename every pager and tab reference. I don't restore the old names in the layout or add property aliases on the view model, because the rest of the project is moving the other way. Keeping one screen on the old names would leave mixed conventions behind.

Nothing about behaviour should shift. The transformer, offscreen limit, tab binding and the PERSONAL-to-0, otherwise-1 mapping stay exactly as they are, along with their known limit that later pages are never preselected. I still need to check the layout for any remaining old ids. A test should confirm that the pager is attached with tabs, that selecting a page calls setOrderCardType with that position, and that a stored PERSONAL type opens page 0 while any other type opens page 1.